The review list fragment no longer matches its base class. The list base class now delivers loaded results through a different callback, and fragment attachment receives a non-null context. Review listings should keep filling the adapter when results arrive, and the fragment should compile against the updated base.

Right now the review list fragment overrides onItemsLoaded, which replaces the adapter's items with response.items and returns true. It also overrides onAttach with a nullable Context, so that AndroidSupportInjection runs before super.onAttach and the injected adapter exists by onCreateView. The shared ListFragment base, like sibling fragments such as the gallery ones, now uses onResultLoaded for the loaded-result hook. Attachment is now typed with a non-null Context. With the old names this file either fails to compile or stops getting results. So I'm renaming the override to onResultLoaded and making the onAttach parameter non-null.

I'm not adding a compatibility shim. Every list fragment should hook in the same way, and the bodies stay exactly as they are: the adapter still gets replaceItems(response.items), and injection still comes first. A test should check that a loaded ListResult fills the adapter. It should also check that the adapter is injected before onCreateView reads it.